The pomodoro DAO's query methods return types with unclear names, d_2 and k from the e.c package. Nothing about them tells a reader that the list queries may be empty and the aggregate queries yield exactly one value. They also don't fit the code around them, which consumes these results with ordinary RxJava observers and schedulers. The DAO contract and its Room implementation should expose the standard RxJava one-shot types instead: a possibly-empty result for the list and stats queries, and a single value for the sum, average and count queries. Query behaviour must stay exactly the same.

Every query method in PomodoroDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery with the right number of placeholders and binds its arguments. It then wraps a Callable that runs the cursor and builds the result. The list-shaped queries (getAll, getByType, getByTypeInRange, getStats, getStatsInRange) hand that Callable to d_2.a. The scalar aggregates (sumByType, sumByTypeInRange, averageByType, averageByTypeInRange, countByType, countByTypeInRange) hand it to k.a. The PomodoroDao interface declares the same d_2 and k return types.

The problem is that d_2 and k carry no meaning at the call site. Their static factory is just called a, so nobody reading the DAO can tell what subscription semantics they have. The presenter side works in io.reactivex terms: MaybeObserver, SingleObserver, AndroidSchedulers, Schedulers. The DAO should speak the same vocabulary so that subscribing, and calling blockingGet in tests, is plain RxJava. The list queries map naturally onto Maybe and the aggregates onto Single. I'll switch the imports to io.reactivex.Maybe and io.reactivex.Single, change the signatures, and replace d_2.a with Maybe.fromCallable and k.a with Single.fromCallable.

I'm deliberately not changing the shape of the contract. I could move the lists to Flowable or Observable so they re-emit when the table changes, but that alters behaviour every consumer relies on. Today each query is one-shot, and the Callable bodies re-run the same bound query on each call. I'm also not touching the Callable bodies, since the cursor reading and the empty-result handling are what the comments document. Keeping the bodies as they are limits this to the reactive wrapper and nothing else.

The edge cases stay exactly as the comments describe. A null type binds NULL, so the list queries return an empty list. SUM and AVG over no matching rows give NULL, which the bodies turn into EmptyResultSetException rather than 0. Under Single that surfaces as an error signal, and consumers must keep handling it. COUNT(*) never returns NULL, so countByType and countByTypeInRange yield 0. AVG is read with getInt and truncates, so 25 and 24 give 24. sumByTypeInRange binds start and end before type, following its SQL rather than its parameter order. Ranges include both ends. Only getAll orders its rows. None of this should shift.

The interface has to change in step with the implementation, or the overrides won't compile. Anything that subscribes to these methods, such as repositories and the stats presenter, must use Maybe and Single observers rather than the old types. The presenter is also moving to readable charting types like Entry, BarEntry and PieEntry. I still need to search the rest of the project for lingering e.c references that would break once the DAO stops returning them.

A test should open the real database through the application, insert a couple of WORK rows under one period name (25 and 20 minutes, stamped 25000 and 20000), and read the results back with blockingGet. Room probably refuses queries on the main thread, so the calls should run off it. It should pin down three things. getStats merges same-named rows into one summary of 45. sumByType("WORK") yields 45 through the Single. getStatsInRange(0, 21000) sees only the 20-minute row. Together these show that both wrappers deliver the values the untouched query bodies compute.